The network callback shared by the member list and the push request list no longer matches those adapters. They now notify their screen through a listener and keep the displayed (filtered) rows apart from the full data set, but the callback still uses the old field names. So the code does not build, and a loaded push list would not land where the adapter draws and searches from. The callback should hide the spinner through the adapters' current hook and fill the push list so that both display and search work.

Right now AdapterCallback casts the adapter by mode and reaches straight into its fields. In mode 2 it calls showProgressBar(false) on memberListAdapter.view, both on failure and before the status check on a response. Mode 3 does the same through requestPushListAdapter.view. On a successful push response it assigns the body to requestPushListAdapter.items, calls notifyDataSetChanged, and then passes the same list to setOriginalData. The adapters now name their screen callback listener, and the push adapter draws from filteredList. None of these accesses resolve anymore. Even if items still existed, the rows would not show and a filter would work against stale data.

I'm pointing the callback at the new names and not adding a view alias or an items property back onto the adapters. Two names for one thing would invite the same drift again. The callback already treats these adapters as plain field holders, so I'm following their current shape. MemberListAdapter also needs an original-data setter matching the push adapter's, so both lists can keep a full copy for searching. The member success path should probably store its full list through it too, but that path still needs a look.

One edge case is in mode 3. The displayed list and the original data get the same list reference. Filtering therefore has to build a new list and not trim filteredList in place, or the source data would shrink with each search. That is probably how initialSoundSearcher behaves, but I still need to check it. A test should confirm two things. First, a failure in modes 2 and 3 hides the spinner through the listener. Second, a successful push response shows every returned row, and searching then clearing the keyword brings the full list back.